Error and status codes across the scratch library are bare integers such as 1, 2 and 4 in exception throws and message codes. Readers can't tell what each number means. The codes should carry meaningful names so they stay consistent and are easy to read and maintain.

In ScratchURLConnectionProxy, when the auth passed in is not a ScratchAuth, the code throws a ScratchException with the literal 2. Elsewhere, 2 also marks "session expire" and HTTP 401 cases, so it is the authentication-error code. I plan to use SocialDispatcher.AUTHENTICTION_ERROR here. I'll keep that existing spelling because callers will refer to the constant by that name. The check and the message text stay as they are, including the odd "must be TwitterAuth!" wording. The only differences are the constant and its import. I'll confirm the constant's value is 2 so behaviour doesn't change.

The same cleanup covers other files. ParserUtils, ScratchURLConnector, HttpURLConnectionProxy, AbstractOperationImpl and ScratchOperationAdapter all move to API_ERROR, CONNECTION_ERROR and MSG_SUCCESS. ScratchURLConnector's HTTP status checks move to HttpCons. A test should check that a non-ScratchAuth auth still produces a ScratchException carrying the authentication-error code.